Several view-model callbacks name their single parameter `it`, including onTopPicksLoaded, onLoadFailed and onTopPicksRefreshed here. Inside lambdas, `it` is easily confused with Kotlin's implicit lambda parameter, and it says nothing about the value's meaning. These parameters should have descriptive names so the code reads clearly.

In TopPicksViewModel, onTopPicksLoaded and onTopPicksRefreshed take a TopPicksResponse named `it`. Each filters `it.users` with a lambda that names its own parameter `user`, then passes the result to topPickView. onLoadFailed takes a Throwable named `it` and forwards it to topPickView.onError. Using `it` as an explicit parameter name blurs the line with the implicit lambda parameter and hides what the value is. The other view models follow the same pattern, so I'm renaming responses to `response` and throwables to `error` across the project for one consistent convention. This is a pure rename. ready, currentPage and the empty-restaurants filter keep exactly the same behaviour.

In the same sweep I'm also renaming parameters in MatchAnimationViewModel, OfficialRestaurantStatusViewModel and OfficialRestaurantListingViewModel, including the onLoadError interface method. Implementers of that interface probably should match the new name too, and I still need to check them. No new tests are needed; the existing ones should pass unchanged.